Several fragments import `androidx.lifecycle.ViewModelProvider` under the alias `ViewModelLookup`, so readers meet a name that appears nowhere in AndroidX docs or the rest of the codebase. The class should be referred to by its real name everywhere, for clarity and searchability, with no change in behaviour.

Right now TeamPostsFragment, like ClubTeamsFragment, SubscribePostsFragment, CompetitionPostsFragment, TotalRankFragment and others, imports ViewModelProvider aliased as ViewModelLookup. It then builds its view model in getViewModel() with ViewModelLookup(this, mViewModelFactory).get(...) and assigns the result to mViewModel before returning it. The alias adds nothing. It is the same class, but it hides that from anyone grepping for ViewModelProvider and makes each fragment look like it uses some custom lookup helper. The reason for the alias is unclear, and nothing in these fragments depends on it.

The fix is to drop the alias and call ViewModelProvider directly, keeping the constructor arguments and the .get / indexing calls exactly as they are. Behaviour is unchanged, so the real checks are compilation and making sure no file still refers to ViewModelLookup. I still need to search the rest of the project for any remaining uses. Existing tests that create these fragments should pass unchanged.